The goods details screen loads product info and adds items to the cart through backend requests that still use plain http. These calls should go over https like the rest of the app's traffic, so the screen keeps working against the backend.

In GoodsDetailsActivity, the request that fetches goods info (posting id and encrypt) and the request that adds to the cart (posting gid, userId, type) are both built with OkHttpUtils against hard-coded http URLs. Probably the backend or the platform's network policy now expects https, so these calls need to switch scheme. The host, path, parameters and the MD5-based encrypt value stay exactly as they are; only the scheme moves to https.

A shared base-URL constant would be tidier, but the URLs here are literal strings, so I keep the edit small and change each one in place rather than refactoring. Other activities probably carry similar literals and still need a look. A test should check that both requests target https with unchanged paths and parameters, and that the success and error callbacks still work.